AppKeyProvider and the other small callback classes still use placeholder types from an `unnamed` package for lambdas, no-arg functions, the unit value and string helpers. They should use the standard Kotlin runtime types so the code compiles against the real library and interoperates with Kotlin callers.

Right now AppKeyProvider extends LambdaBase, implements Invokable, and checks the manifest key with StringExtensions.isBlank before warning through Tlog and throwing TapsellException. None of those `unnamed` types is something the rest of the SDK can depend on. Kotlin code that takes these objects expects a Function0, and the no-arg callbacks elsewhere return UnitValue.INSTANCE where Kotlin expects Unit.INSTANCE. So I am moving each class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and using StringsKt.isBlank for the blank check. I could keep thin wrappers around the placeholders, but that only keeps two parallel type hierarchies alive.

The logic stays the same. A missing key and a blank key still produce the same warnings and exceptions. The sibling classes (AutoInitProvider, ClearViewsAction, the billboard callbacks) need the same swap, and every `unnamed` import has to go. Any callers that still refer to Invokable or NoArgFunction probably need a look as well. A test should confirm that a blank key and a missing key each throw with their existing messages, that a valid key comes back from invoke, and that the callbacks return Unit.INSTANCE.